In the Intro activity, several local variable names make onCreate hard to follow. The permission array is called sArray. The locals that hold the "link_type" and "link_data" intent extras are called dataMainKind and dataMainIdx, and those names say nothing about what they hold. The javadoc on onCreate repeats the sArray name. The code should read clearly, with names that say what each value is, so that the permission-gating order and the link-extra handling are obvious to the next reader. Behaviour must stay exactly the same. Similar unclear locals in a few other activities should be cleaned up in the same pass.

Today onCreate reads two extras from the launching intent, "link_type" and "link_data", into locals named dataMainKind and dataMainIdx. When each is non-null, it calls getStringExtra again and assigns the result to the fields linkType and linkData. Otherwise those fields keep their "" defaults. Further down, a String[] named sArray is filled with one permission set for API 33 (TIRAMISU) and above, including READ_MEDIA_IMAGES, and another set for older versions, including READ_EXTERNAL_STORAGE. The array is passed to permissionBuilder.setPermissions before check(). The javadoc points at sArray to explain that deviceId is only set once every permission is granted. None of these names tells a reader what the value is.

The plan is a pure rename. dataMainKind becomes extraLinkType, dataMainIdx becomes extraLinkData, and sArray becomes permissions. The comment is updated to match, because a stale identifier in the javadoc would undercut the point it makes about ordering. I could also tidy the redundant second getStringExtra calls by assigning the locals directly. I'm leaving them alone to keep this strictly a naming change with no possible behavioural difference. The null checks and "" defaults stay exactly as they are. The same kind of cleanup applies in the other activities. In WindowMsgSend, result becomes clipContents. In QnaDetail, i becomes linkIntent. In AdsDetail, loginView becomes introIntent, since that intent opens Intro and not a login screen.

Every renamed variable is local, so scope is contained. I only need to make sure each method has no leftover reference and that the new names don't shadow a field. permissions inside onCreate should probably be checked against any field of that name in Intro. No test logic changes. A sanity check should confirm two things. First, launching Intro with and without the link extras still leaves linkType and linkData as before. Second, the permission dialog still requests the same set on both sides of the TIRAMISU branch.